The ad screens read their ad unit ids and the IronSource app key from static fields on AdConfig whose names no longer match the class. The privacy screen still points at admobBannerId, admobInterstitialId, ironSourceAppKey and fbInterstitialId, so it does not compile against the current configuration. It should load its banner and its AdMob, IronSource and Facebook interstitials from the ids the launcher stores.

Act_Privacy builds an AdMob banner and interstitial, re-inits IronSource for interstitials and loads it, then destroys and recreates the Facebook interstitial. Each ad id comes from a static field on AdConfig. AdConfig now exposes amBannerId, amIntId, fbIntId and adKey, which Act_Launcher fills from the "AdIds" preferences, except adKey, which the backend does not send. The old names are gone, so this screen no longer resolves them. The same mismatch shows up in Act_MoreApp, Act_StickerInfo and AppOpenManager, which now use amBannerId and appId. I will keep AdConfig as it is and point every screen at its fields. Adding old-name aliases would leave two names for the same value.

The fix is only a rename of each reference, one to one. The IronSource re-init on each resume and the destroy-before-recreate step for the Facebook interstitial stay as they are. One edge case: if the launcher has not filled the fields yet, they are empty strings, and the SDKs will probably fail to load instead of crashing. adKey is still a placeholder value, so IronSource needs a real key before release. A useful check is that the project compiles and that, after the launcher runs, each ad request gets the stored id rather than an empty one. Other screens may still use the old field names and need a look.